In the public event type screen, when the fragment's view is created a second time on the same instance, the pager ends up with six, nine, and more pages instead of three. The pager should always hold exactly three pages matching the tabs "随手拍", "8890" and "网格服务", so tabs and pages stay aligned.

The `fragments` field in PublicGcTypeFragment is created once, when the instance is built, and the init block loops over `titles`, appending one child fragment per title. Nothing empties the list first. When onViewCreated runs again on the same instance, for example after the view is torn down and rebuilt while the fragment stays alive, three more pages are appended. The pager then shows duplicates, and page index i no longer lines up with titles[i].

I could guard the loop with a check for an empty list. But a fresh set of child fragments for the new view is probably closer to what the adapter expects, so I will clear the list at the start of init and rebuild it. The javadoc on the field currently describes the accumulating behaviour, so it needs rewording. A test should create the view twice on one instance and check that the adapter count is three, with page 0 being PublicEventSspGcFragment, page 1 PublicEventGc8890Fragment and page 2 PublicEventGcFragment.